The movie list request handles failures badly. After a server answers 401 once, its body stays stored as the error on that request object, so every later successful call on the same instance is still reported as a failure. Server errors (5xx) get through as if they were movie data. A network failure is only logged, and it then surfaces indirectly through a null status. The HTTP client is never shut down. Each call should report only its own outcome, should treat server errors as failures, and should clean up its connection.

Today submitRequest sets informationAction and builds the request, but it never resets error. A 401 writes responseBody into error, and the later check error.equalsIgnoreCase("") keeps any success on that instance from reaching the success path. Network exceptions are caught, logged with e.getMessage(), and swallowed. Status stays null, and status.getStatusCode() then throws a NullPointerException that the outer catch turns into an error by accident. Log.e can also blow up when the message is null. Only 401 and 404 null out data, so a 500 body goes to the listener as data.

I will reset error to "" at the start of each submitRequest, so a 401 only affects its own call. In the inner catches I will log String.valueOf(e.getMessage()) and rethrow. That way the outer catch gets the real cause and not a follow-on null dereference. I considered adding a null-status check, but rethrowing is more honest and keeps the exception's own message. A finally block will shut down client.getConnectionManager() whether the call succeeds or fails. The 404 branch will widen to also cover status codes at or above HttpStatus.SC_INTERNAL_SERVER_ERROR, which gives null data. Statuses below 500 other than 401 and 404 still pass through as data, and the comments should say so.

The same null-message logging guard probably belongs at the other Log.e(…, ex.getMessage()) sites too. The callers in MainActivity should still get a look to check they cope with a null or empty response. Tests should cover four cases. A 401 followed by a 200 on the same instance should deliver the second body as success. A 500 should not reach the success path. An IOException should surface as an error. The connection manager should be shut down in every case.